When the layers window is output as an enhanced metafile, the picture should show every record together with the layers' titles. It should not carry a note saying that some records are not shown. Exported images are meant to be complete, so a hidden-records note in an EMF means data was left out.

The printer test opens the layers window, presses "Output" and saves layers.emf. Right now it only checks the " EMF" signature at byte 40, so it says nothing about what the picture holds. My guess is the metafile path draws the on-screen view, where a cap on drawn records leaves a "not shown" note. That cap suits the screen, but an export should carry all the records. Which drawing code sets the cap still needs a look.

I want the test to pin down what the output contains. An EMF stores text records as UTF-16LE, so decoding the whole file that way is a cheap way to search its strings. The decoded text should contain "Mask", which is a layer title in the sample, and should not contain "not shown". The signature check stays as it is. To reuse the bytes I read the file once, and I need to import assertFalse.